Theme availability windows misbehave once version numbers reach two digits. The startVersion and endVersion bounds are checked against the app's version code letter by letter, so "10" is treated as older than "9". Themes can then be hidden or shown for the wrong releases. Bounds should be compared the way people read version numbers, with each dotted part compared numerically.

Right now isAvailable() uses String.compareTo between startVersion or endVersion and AppEnvironment.VERSION_CODE, and the comment there even admits that "10" sorts before "9". I want a small private helper that splits both strings on dots and walks the parts. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits, I strip leading zeros, keeping at least one digit, and compare by length first, then lexically. That gives a numeric order without Integer.parseInt, so very long parts cannot overflow and no NumberFormatException can come up. If either part is not purely numeric, like "2b" or "beta", I fall back to a plain string comparison for that part. The helper returns the first nonzero difference. Only the sign matters to the callers, because they test > 0 and < 0.

The two call sites just swap compareTo for the helper, and the StringUtils.isEmpty guards stay. A test should pin down that "9" < "10", that "1.10" > "1.9", that "1.2" equals "1.2.0", that "007" equals "7", that all-zero parts like "00" still equal "0", and that mixed parts stay deterministic.